The parental-control binding only exposes its views under its current field names. Other code expects some of those views under other names: a status label, an action label and an icon. Those lookups fail today. Make the same views reachable under these names too, with no change to layout behaviour.

Right now ParentalControlBinding exposes titleText, subtitleText, descriptionText, infoText, iconImage, itemsList and footerText. Each is assigned from a constructor parameter. Some callers look up the subtitle view as a status label, the info view as an action label, and the icon image as a plain icon. Those names don't exist, so those callers can't compile or bind. I don't want to rename the existing fields, because current users of subtitleText, infoText and iconImage would break. Instead I'll add extra public final fields that point at the same instances. statusText gets appCompatTextView2, actionText gets appCompatTextView4, and icon gets appCompatImageView.

This is purely aliasing. The constructor signature stays the same, and the count passed to super stays at 1. No new views are created. The same pattern is going into the privacy, trivia, TorsaVik and prize-details bindings. A test should check that each alias is the same instance as its original field: statusText with subtitleText, actionText with infoText, icon with iconImage. I still need to check the callers that use the new names.